Tapping a word in a list row through the test driver's click does nothing useful. The row view is not clickable, so the click walks up the parents, but a list handles rows as item clicks, not view clicks. Tests therefore call performItemClick by hand with guessed positions and ids. Clicking a list row's text should select that item, the way a real touch does.

Today AppDriver.click finds the first shown view whose text matches, then walks up from it while the target is not clickable. At each step it picks the view under the tap point, shifting x and y into the parent's coordinates, looking for the nearest clickable ancestor. A ListView row is normally not clickable; the AdapterView handles the tap itself and dispatches it as an item click. So the walk either passes the row or ends on the list with no item fired. The tests (the QR-code list, the 直营明细 sheet) work around this with performItemClick, a hard-coded index or a scan of the children, and an id guessed equal to the position.

I'll add a check inside the walk: when the current target's parent is an AdapterView, that target is a row. I take its position from getPositionForView and its id from getItemIdAtPosition, call performItemClick, idle the main looper as the other tap paths probably do, and return true. This gives real positions and ids instead of guesses. A clickable row stops the walk before this check and is clicked as a view. Both callers can then simply call click with the row's text. Tests should pin down that the right item's handler runs.